The estate detail tests leave two things unchecked. After a signed-in user likes a comment, the tests confirm only that the like reaches the backend. They never check that the reloaded comment list shows the new count. They also never cover an estate that is already in the user's favourites. Such an estate should open with its star on, and tapping the star should ask before removing it. Both are things users see directly, and a regression in either would currently go unnoticed.

The existing like test in EstateJobsTest waits until the "estateevaluatefavour" collection holds a record for the comment's keyId with FavourType 1. It then checks that "more" on the EvaluateListCell starts CommentsListActivity with KEY_ID "E001". Nothing checks what the screen shows after the like. So I am adding a wait, placed before the "more" tap, that looks inside the EvaluateListCell's nested list (R.id.list). It waits until an EvaluateItemCell is present and its like_text reads "(1)". It has to be a wait, because the reload is asynchronous. It also has to first guard that an item cell exists at all, since the nested list can be empty while it reloads.

For favourites I am writing a separate test. It sets USER_KEY_ID to "U-1" in KvStore and seeds a "favorite" row whose UserKeyId is U-1 and whose PropertyId and PropertyNo are E001. Then it opens the estate detail. The star state is best read from the model, so I wait for the single BookImageCell to report isFavorite true. That tells me the check ran, not just that a view happened to be styled. I use singleOrNull because the cell may not be built yet.

Next I click book_detail_star. A favoured estate should not be un-favoured silently, so I expect a confirmation rather than a direct delete. The test waits for a fragment tagged with WhetherToConfirmDialog's class name, which needs the extra import. I probably should check that the dialog really is shown under that tag. I stop at the prompt on purpose and do not assert on the favourite row, because removal is only meant to happen after the user confirms.